The VPN service does not follow changes to the upstream network. When the default network the app uses outside its tunnel changes or is lost, the VPN should, about 2 s later, be handed the current network, just as after device idle. Stopping the service should end this watching.

Watcher kind 20 in UpstreamWatcher is meant to be the upstream-network watcher. Today it casts its captured value to `er2` and calls `c.a()`, but `er2.c` has no body and just throws `noBody`, so the watcher cannot do its job. The fix is a real `NetworkMonitor`. It holds the connectivity manager, a scope and a callbacks action, and cancels the previous watcher job before it launches a new kind 20 watcher. Kind 20 then casts to `NetworkMonitor` and calls `callbacks.invoke()` once the 2000 ms `ws0.c` wait finishes, whether it returns at once or resumes later.

The stub `er2` and `UpstreamHandler` then go away. `CoreVpnService` creates the monitor once with `VpnServiceCallback(this, 1)`, registers its network callback for the default network, and in `stopService` unregisters it and cancels the job. Cancellation is rethrown, so a quick second network change simply replaces the pending handoff. A test should start the VPN service, change or lose the default network, and check that the handoff happens only after the delay. It should also check that the callback is unregistered when the service stops.